The image download task types its parameters and result as java.util.Objects, a utility class, where plain Object is meant. Every caller has to pass an empty Objects array to execute, and calling execute with no arguments would probably break on a cast. Starting a download should simply take no arguments.

Right now downloadBitmap takes Objects varargs and returns Objects, and onBitmapDownloaded takes Objects. doInBackground therefore casts the incoming Object[] to Objects[], and onPostExecute casts the result to Objects. The cast on params only works because both click listeners pass new Objects[0]. A bare execute() would hand over an Object[], and I expect that cast to throw ClassCastException. The type was almost certainly meant to be Object, not the utility class.

I'm changing the helper signatures to Object and Object... and dropping both casts and the java.util.Objects import. That seems better than keeping the casts and tidying the callers, because the casts add nothing and are fragile. Next, DownloadClickListener and DownloadImageClickListener can call task.execute() with no arguments and drop their imports. The class comment that mentions an empty argument array needs updating too. Other callers of execute, downloadBitmap or onBitmapDownloaded still need a look. A test should show that a no-argument execute reaches downloadBitmap without a cast failure and that onPostExecute still sets the bitmap on the image view.